In TaskHandleAc, the one click handler serves four views: the back arrow, the back button, the handle button and the wrong-type label. It is named iv_left, after only one of them, which misleads readers. It should carry a name that fits all four, and its single-letter and generic locals should be renamed for clarity.

The @Click method in TaskHandleAc is bound to R.id.iv_left, R.id.bt_back, R.id.bt_handle and R.id.tv_wrong_type, and it switches on the view id. Its name, iv_left, suggests it only handles the back arrow. The generated subclass TaskHandleAc_ wires all four listeners to it by that name. Each of those four anonymous OnClickListener bodies calls TaskHandleAc_.this.iv_left(view). When I rename the method to onClick in TaskHandleAc, those four calls must switch to TaskHandleAc_.this.onClick(view) too, or the subclass stops compiling. Regenerating the subclass might also fix the calls, but I update them so both classes agree. Nothing should change in how the handler behaves.

While in the file, I rename the locals for clarity. The local-photo mList becomes localPaths, and the rebuilt-URL mList becomes remotePhotos. The upload callback's str becomes objectKey. A test should still check that each button fires the same switch branch as before.